When NotifyFulfillmentOrderMessageHandler fails to handle an unsolicited message, the exception is silently swallowed. There is then no record of what went wrong or which message was affected. Failures should leave a trace that says which message failed and why, without changing how the handler otherwise behaves.

Right now the handler wraps its work in a catch of Exception, and that block holds nothing but a comment saying there is nothing we can do. Any failure, including a bug in our own processing, disappears without a trace. Rethrowing is probably not what we want in an async message handler, since the original comment suggests nobody upstream is in a position to act on it. So I keep absorbing the exception but log it first. I'm using java.util.logging, which needs no new dependency. I log at SEVERE and pass the exception itself so the stack trace is kept.

The message text includes i_message.getCorrelationId(). That lets someone match the failure to a specific message. If getCorrelationId() can return null, string concatenation just prints "null", which is acceptable. A test could force the processing to throw and check that a SEVERE record carrying the exception and the correlation id is emitted, and that the handler still returns normally.